The device model now exposes its MAC and device address as Kotlin properties. Several handlers still call the old getter-style accessors, which no longer read well and may stop compiling. Update the mood sound handler, and the related callers, to use property access with behaviour unchanged.

In handleSetMoodSound, the MAC comes from model.device.getMacAddress(). The identifier falls back to getDeviceAddress() only when the MAC is null. An empty MAC is kept and then rejected by the isNullOrEmpty check. The device type is probably moving to Kotlin properties, so these calls should become macAddress and deviceAddress. I'm doing a direct swap and not adding a helper that merges the two, because the null-only elvis fallback is deliberate. Merging could let an empty MAC fall through to the device address, and the existing comment says that must not happen.

Other callers need the same treatment. handleSetMoodSoundState reads macAddress and bleAddress, and the light model becomes a property there. DeviceListListener reads deviceId and macAddress on the current device, though the incoming DeviceInfo2 keeps its getters. Other files probably need a look too. Tests should pin down three cases. A null MAC uses the device address. An empty MAC is still rejected with the warning. A present MAC is used unchanged.